In PNR state "6", the calendar event for the outbound (go) leg is created or skipped according to the return leg's split state, not its own. As a result, the go leg can get a reminder it shouldn't have, or miss one it needs. The go leg should follow its own split state.

Right now, InsertCal handles pnrState "6" by guarding the go leg on checkGoGoTime() together with ticketInfo.isComeSplitStatesG(). That second check reads the come (return) leg's split state. So whether a go event gets inserted depends on the return leg, which looks like a copy-paste slip. The comment's own rule is that events are added only when isComeSplitStatesG holds. When the go guard fails, the go leg's stored id and minutes are reset to "0". That means the wrong check can also wipe valid go data. The fix is to test isGoSplitStatesG() in the go branch and keep checkGoGoTime() as before.

I'm not touching the argument order around toMins. Java evaluates arguments left to right, and that order is what lets the updated CalEventMins be read. The come branch below this one probably still needs a look to confirm it checks isComeSplitStatesG(). For testing, I should cover state "6" with the go leg G and the come leg not G, and the reverse. The expectation is that only the G leg gets an event and the non-G go leg is reset to "0".